Shared default flags and the preference helpers now live in a reorganised library. The preference-change listener still reads the thumbnail animation default from AppConfig and calls PreferenceUtils.getBoolean3. It needs to use the current shared flag and boolean reader so it stays consistent with startup and cloud-save settings.

When "prefAnimEffectThumbnail" changes, the listener reads the default `paintAnimEffect` from AppConfig and null-checks it. It then reads the preference through `PreferenceUtils.getBoolean3`. The thumbnail effect is enabled only if that value is true and `PaintingApplication.animEffectDisabled` is false. The library is moving the boolean defaults into `BooleanConstants`. AppConfig is being narrowed to ticket state. The startup coroutine already writes `BooleanConstants.paintAnimEffect` with `PreferenceUtils.putBoolean`, and the cloud-save settings class already reads it with `PreferenceUtils.getBoolean(context, key, default)`. This spot is left referring to names that are going away.

I keep the logic exactly as it is: the null check on the boxed default and the app-wide disable override. Only the source of the default and the reader change, so one default value governs first-open seeding, cloud restore and this listener. Other callers of `getBoolean3` or the old AppConfig fields probably need the same update. A test should pin down two things. The flag is true only when the preference is true and the disable flag is unset. An unset preference falls back to `paintAnimEffect`.